After you select a tab in the settings screens (language, battery, restore device, blind people) and move the mouse over it and away again, that tab stays highlighted in the selection color even after you pick a different tab. Two entries then look selected at once. The same thing happens in the other menus that use this hover pattern. Only the tab that is really selected should stay highlighted, whatever the mouse has done before.

Each exit handler, such as changeHoverColorLanguage's counterpart, checks pantalla. If the button is not the current screen, it writes black as an inline style. If it is the current screen, it writes #196870 inline. The doc comment already notes that in JavaFX an inline style outranks the Background the click handlers set. So once the selected tab has been hovered, its teal is pinned by the inline style. When another tab is later clicked, the click handler probably repaints this one black through setBackground, and that gets overridden, so the old tab stays teal. Writing a color into the style for the selected case is the cause.

I could make every click handler also clear or rewrite the styles of the sibling buttons. That spreads the fix across many handlers. The smaller fix is in the exit handler: for the selected button, set the style to the empty string. The Background from the click still shows teal, and the next click's Background change is no longer masked. The non-selected branch keeps writing black. I'll update the doc comment to match. The same edit belongs in every class with this pattern (Principal, Blocklist, Sound_Settings, Networktype, Network_Settings, Security_Settings, System_Settings), since they share the bug. A test should select A, hover and leave it, click B, and then check that A is no longer teal while B is.